In the fans list adapter, the row description reads the first diary album's content through an explicit cast to DiaryAlbums. The cast is redundant noise, since the album list should already be typed. It should go so the expression is simpler and the compiler, not a runtime cast, checks the element type.

The description line for each row in FansListAdapter shows the content of the first entry from bean.getDiaryAlbums(). It shows an empty string when that list is null or has size <= 0. Today it casts get(0) to DiaryAlbums before calling getContent(). That cast only makes sense if getDiaryAlbums() returns a raw or loosely typed list. My understanding is that the getter on Attention is being given a proper generic type, List<DiaryAlbums>, so the cast becomes redundant. That part probably lives outside this file and still needs a look.

I am dropping the cast and keeping the null and empty guard exactly as it is, so rows with no albums still get a blank description. If the getter still returned a raw list, this line would no longer compile. That makes it a useful check that the typing change really landed. There is no behavioural change to test beyond a row with albums still showing the first album's content.